Log calls in ReflectionStatementInvoker pass the severity as a bare literal `1`, so a reader has to guess which level that means. Across the codebase, log calls should state their severity by name. That keeps the calls readable and keeps them in step with the log manager's own levels.

When a reflective statement invocation fails, ReflectionStatementInvoker catches the generic Exception in two places. Each time it writes the stack trace through ServiceProvider's log manager with a bare `1` as the level, then throws BradescoPersistenceException. That `1` is a magic number. Nothing at the call site says it means "error". If the log manager's levels were ever renumbered, these calls would quietly log at the wrong severity.

The other call sites being converted map 1 to error, 2 to warning and 4 to debug. So both calls here should use ILogManager.ERROR, and the file needs an import of br.com.elnoza.core.aq.service.ILogManager. I am replacing the number with a named constant rather than adding a new logging helper, because that matches how the rest of the code calls write and leaves every signature alone. Behaviour stays the same only if ILogManager.ERROR equals 1. I still need to check that, and a small test asserting that value would lock the mapping in place.